Meal cards show up in several places besides the weekly order: the cart list, generic lists, grouped sections and collapsible bodies. In those places they still come through as the older meal card component. They miss the meal card converter path that the weekly order cards already use, and so they lose its rendering. The favorite toggle is also dropped when a card goes through that path. Every meal card, wherever the server sends it, should reach the screen in the same converted form, with its favorite state shown as a corner button so users can still see and use it.

Right now `mapMealCard(mapper)` returns a `MealCardComponent`. The cart mapping puts that straight into `items`. The list, section and the head/body mappings do the same inside their `mapNotNull` chains, next to banners, sections, cell checks and selectors. `MealCardComponent.toCartItemComponent()` already exists and builds a `CartItemComponent` from the card's id, ribbons, macros, item counter, action, shared data and custom data. Its doc comment says it covers only a weekly order's meal card, so it is probably used only there. It never copies `favorite`, which means a converted card would lose its heart.

The fix is to run each of these mapMealCard call sites through `toCartItemComponent()`. For the cart `items` map, where `mapMealCard` gives a non-null card, I call it directly. In the elvis chains I use a safe call, so a missing `asMealCard` still falls through to the next alternative. Doing this at each call site is lighter than changing what `mapMealCard` returns, because that function may have other callers that still expect a `MealCardComponent`; those need a look. I also add `cornerButton`, built from `favorite?.let { CartItemComponent.CornerButton(it.currentState()) }`, so a card with no favorite gets no corner button instead of an empty one. Then I broaden the doc comment to match. The comment says a card type the converter lacks gives null. That is not true: the function body is just a `CartItemComponent` constructor call, which never gives null, so an unconvertible card would not fall through to the next alternative this way.

Other code has to follow. Wherever these lists are consumed, a `CartItemComponent` has to be accepted, and the `CornerButton` type has to exist with a constructor that takes the favorite's current state. A test should map a list with a favorited meal card and check that the result is a `CartItemComponent` whose corner button reflects that state. It should also check that a card without a favorite has a null corner button, and that the mixed lists keep their non-meal items.